On the traditional dealer transfer screen, an amount that is not a plain integer (for example one too large to fit an int) makes the app crash when the transfer is started. The screen should refuse such input with a clear message rather than crash, so users can correct it.

Right now the transfer path reads tvAAmount, which mirrors the Amount field, and hands its text straight to Integer.parseInt. Any text that is not a plain integer throws NumberFormatException, and nothing here catches it, so the activity crashes. An empty field is probably stopped by an earlier check, but a value larger than an int can hold still gets through. The same problem exists in the SmartPadala convert screen, and I am fixing it there the same way so both screens behave alike.

I wrap only the parse in a try/catch. On failure I show a Snackbar saying "Please enter a valid amount!" and return before any transfer logic runs. The rule that accepts exactly 300 or anything from 500 up stays as it is and still applies to whatever parses. I could switch to a long, but then an oversized number would pass the threshold and later code that expects an int would need a look. Refusing it here is simpler. A test should enter an overflowing value and confirm that the Snackbar appears and no transfer starts. It should also check that 299 and 301 are still refused and that 300 and 500 still pass.